The profile screen can crash when it is left soon after the delayed scroll-to-bottom is scheduled. The field holding the scroll view is cleared when the view is destroyed, but the pending scroll still reads that field when it runs. Leaving the screen quickly should never crash.

Right now scrollProfileToBottom checks profileFragmentScrollView for null and then posts a runnable with a 200 ms delay. The runnable reads profileFragmentScrollView again when it runs, for scrollTo and for getBottom. The null check only protects the moment of posting. If the view is destroyed during those 200 ms, the field is nulled as the comment says, and the runnable probably throws a NullPointerException. I could add a second null check inside the lambda. I prefer to copy the field into a final local and have the runnable use only that local. The runnable then works on the exact view it was posted to, the field is read once, and there is no check-then-use gap inside the lambda.

Scrolling a detached view should do no harm. Still, it is worth checking whether onDestroyView should also remove pending callbacks. A test would call scrollProfileToBottom, destroy the view before the delay runs, advance the main looper, and assert that nothing crashes.